Analytics code in ProductFavoriteClickListener, and in other listeners, builds the attribute list for a PageEvent through an opaque helper, z.u.f.C. Nobody can tell what it does without digging. I want a clearly named standard-library call here instead, so the intent is obvious and the code is easier to maintain.

When a product is favorited or unfavorited, the listener sends a PageEvent. Its type is MANUAL_ADD_TO_FAVORITES or MANUAL_REMOVE_FROM_FAVORITES, chosen by `added`. The event carries an attribute list built by passing a PageEvent.Attribute array to z.u.f.C. That array has two entries, the product id and the retailer product id. The name z.u.f.C is unclear. From how it is used, it probably turns an array into a List, which is what the PageEvent constructor expects. I'll use kotlin.collections.CollectionsKt.listOf with the same array. It says what it does and is the standard Kotlin entry point for exactly this.

I'm not touching the event type, the attribute keys, their order or their values. The same rename is needed in ShoppingListActionsClickListener, in the delete and cancel modal events. In OrderChangesViewModel, the a1.a.a calls become timber.log.Timber.d and Timber.e. I still need to confirm that the old helper and listOf behave the same for an array, including order. A test should check that the tracked PageEvent holds both attributes in order with the right values.